The 审批记录 (approval record) screen shows the wrong documents. Its receive and send tabs list the pending documents that are still waiting to be dealt with. They should show the documents already handled, so users can look back at past approvals. The pending count should not be affected.

Right now the record-list loaders in DocDealHttpUtil call the same endpoints as the pending lists. The received-records method calls apps/documentread/getReceiveList, and its comment says so outright: the only difference is that "level" is not read. The sent-records method calls getSendList. Both pass start and count=20. So the record tabs simply mirror the pending tabs. The fix is to point these two methods at getRecordReceiveList and getRecordSendList. The parsing stays as it is, because the record responses probably keep the same data/list shape. I'll keep the note that "level" is not read, but reword it so it no longer claims the endpoint is shared.

I'm not filtering the pending results on the client to decide what counts as a record. The server owns that distinction, and paging with start would break. In the tests, the record tab's receive page should now show 2 items, not 20. Opening an item from the sent page should leave a request to getRecordSendList on the fake server. The pending count in dealnum should stay unchanged. The test fixtures probably need record responses for both new paths.